NetworkSourceTestFragment is the one debug screen still built on the separate BaseFragment2 base class. Every other fragment uses the shared BaseFragment. Move this screen onto the common base so all debug fragments share one base type. Its behaviour should not change, and the leftover base class can then be retired.

Right now NetworkSourceTestFragment extends BaseFragment2 and implements View.OnClickListener and SourceTestContract.SourceTestView. Its companion newInstance() is typed to return BaseFragment2. Switching the superclass to BaseFragment also means changing that return type. Otherwise newInstance() would declare a type the fragment no longer extends, and callers expecting the common base would not compile. The import has to change along with it. The alternative is to keep BaseFragment2 alive as an alias or thin subclass. That would leave two base types in place, which defeats the point.

Before switching, I need to check that BaseFragment provides the same hooks this fragment overrides: layout inflation, view init and any lifecycle callbacks used with the presenter from PresenterFactory. If the signatures differ, the fragment body needs matching edits. Call sites of newInstance() elsewhere probably need their declared types updated too. The BaseFragment2 class can then be deleted if nothing else references it. A test should confirm the fragment still inflates, creates its presenter, fills the FoldListView, and still keeps the parent from intercepting touches while the log view scrolls.